Our event-bus calls go through an opaque singleton, `g.a.a.c_2.b()`, whose methods `o`, `s` and `j` tell nobody what they do. Registering, unregistering and posting events should read as plain greenrobot EventBus calls everywhere, so room PK and other event flows can be followed and maintained.

In RoomPkManager, bindView calls `g.a.a.c_2.b().o(this)` to subscribe. unbindView clears `listener` and calls `.s(this)`. postStopBattle calls `.j(...)` with `BattleEvent.Companion.stopRoomBattle()`. From how they are used, these are almost certainly register, unregister and post on the default bus. The same pattern runs through the battle dialogs, MenuItems, SeatView, presenters and activities. I'll point everything at `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. I won't keep a thin wrapper around `c_2`, because that would only preserve the unreadable names.

The main risk is a split bus. If any caller still goes through `c_2` while another uses `EventBus.getDefault()`, it must be the same instance, or posts stop reaching subscribers. So I still need to sweep the remaining files and check that `c_2.b()` really returns the default bus. The order must not change: unregister stays after `listener = null`. A test should bind RoomPkManager, confirm it receives posted events, unbind it, and confirm it no longer receives them.